The front image in the background layer is scaled wrongly on the vertical axis because its height factor does not come from the image's own height. A freshly built background layer should also respect a "has_moon" setting of false and keep the moon hidden.

The vertical component of scalePre is computed as desireHeight divided by spPre.getWidth(). That is a copy slip. Unless the front image is square, it is stretched or squashed vertically. The fix is to divide by spPre.getHeight(), so each axis is scaled by its own dimension. I'm not looking for another approach here, since the horizontal part already follows that pattern.

For the moon, bHasMoon starts as false. The preference handling probably applies a change only when the stored flag differs from the setting. If so, a new layer with has_moon false never hides the moon sprite, which is probably visible by default. Starting the flag at true should force the first sync to hide it. I still need to check the code that reads bHasMoon to confirm it reacts that way and that has_moon true still shows the moon. The test should build a second layer with BgLayer.make_2() while has_moon is false and assert that the first child of its layerMoon is not visible.